When the account-manager screen still names an account that has since been deleted from the login drop-down, choosing "change password" either fails on an empty user list or goes ahead with nothing to act on. Choosing "unbind mobile" opens the unbind page with no number. Both entries should instead tell the user to log in to the account first, with a long toast reading "请先登录账号，再进行账号管理。", and should leave the manager view showing.

In the change-password case (8781942) the code looks up `getUsers` for the name in `ipUser_Manager`. It only checks that the list is non-null, then reads `moblist.get(0)`. If the account was removed in the meantime, the list is probably empty rather than null, and that index throws. The unbind case (8781944) does guard `list.size() != 0`, but it then calls `selectView("unbindmobile", mode)` no matter what. `mobile_number` is a field, and it is never reset, so it can still hold a number left over from an earlier account. I reset `mobile_number` to null first. If it is still null or empty after the lookup, I show the toast and break before switching views.

For change password I branch on `moblist.size() == 0`, show the same toast, and keep the existing bind-check path otherwise. I style the toast with `Utils.setToastStyle` and use LENGTH_LONG. An unbind on an account that exists but has an empty bound number now also gets the toast. That seems right, since there is nothing to unbind. The test should delete the named account through the drop-down row's delete control while another account remains. For each entry it should then assert the toast text and that the "manager" view is still shown.